The PlayfieldPosition bit-layout and array-export code still uses bare literals (8, 16, 0, 1) where shared values already exist. Replace these magic numbers with their real meaning so the layout follows BITS if it changes. This is a cleanup with no change in behaviour.

In PlayfieldPosition the packed layout is BA_X at offset 0 with width BITS, BA_Y at literal offset 8, and the null flag at literal offset 16. Those literals are correct only while BITS is 8. If someone widens BITS, BA_Y and BA_X would overlap and the null bit would land inside Y, yet BOUNDS would still follow BITS. I'm deriving the offsets from BITS instead, putting Y at BITS and the null flag at 2 * BITS. For the current value this is the same layout. In the array-returning method the copy into a caller-supplied array writes r[0] and r[1]. The class probably already has X and Y index constants, so I'll use those to make the meaning clear. I still need to confirm they equal 0 and 1, or the order would silently flip.

This is a naming cleanup, like renaming prePhi/preBeta to cosPhi/sinPhi in MathMatrix. Nothing about how it runs should change. A test should check that the encoded bits for a few positions, including the null position, stay the same. It should also check that passing an existing array and passing null return the same [x, y] order.